In the topic list, rows that RecyclerView recycles sometimes show stale content. A post with no images can still show the single image or nine-grid from an earlier post. A post with no member heads can still show the previous row's head avatars. Separately, when an item is refreshed without a full rebind, an unliked count shows as a raw number, while the full bind formats it. Recycled rows should show only their own data, and like counts should look the same on both paths.

In `TopicListAdapter`'s bind, the image section sets `iv_single` and `nineGridLayout` visibility and content only when the item has images. The member-head section sets a new layout manager and `MemberHeadAdapter` on `headRecycleView` only when there is a head list. Neither has an else branch. A ViewHolder that last showed a post with pictures or heads keeps those views visible and populated when it is rebound to a post without them. That is the usual recycling leak. The fix is to reset in the missing branch: hide both image views, and clear the adapter on `headRecycleView` by setting it to null. Hiding `headRecycleView` instead might not be enough, because its visibility may be handled elsewhere. Setting the adapter to null clears the content either way. I leave `mMemberHeadAdapter` alone; it still points at the last row that had heads, not the last row bound as its comment says.

In the partial refresh path, the unliked like count is set with plain string concatenation, and the comment notes it skips `NumberUtils.formatNum`. I switch it to `formatNum(count, false)` to match the full bind. It still shows at zero, as the comment intends, provided `formatNum` returns "0" for zero, which is worth checking. A test should bind a row with images and heads, rebind the same holder to an item with neither, and assert that both image views are gone and the head list has no adapter. It should also assert that a large unliked count is formatted the same way in both paths.